The player screen still talks to the older playback presenter type, while the fragment that hosts it, the effects controls presenter and the second player panel are moving to the shared player controls interface in the app playback package. That leaves two parallel APIs for the same player. The screen should be driven through the same interface as its neighbours, so one player object can be handed to every screen. Marker navigation, marker time edits, pitch, refresh, auto-play and shuffle must keep working, and the screen must still register and unregister for player callbacks.

PlayerScreen implements PlaybackView and holds a `presenter` of type PlaybackPresenter from the old `playback` package. It calls that presenter from several places: the marker back and forward buttons call `jumpToPreviousMarker` and `jumpToNextMarker`, the waveform callback forwards `onItemTimeChanged` to `setItemTime`, and other callbacks go to `refresh`, `setPitch`, `setAutoPlay` and `toggleShuffle`. The constructor's last step is `presenter.addListener(this)`, and the release path calls `presenter.removeListener(this)`. The static `forwardMarkerToggle` and the private helpers `applyEditMarkers`, `onMarkerAction` and `playOrConfirm` all take the old type as a parameter.

The other callers are switching to `app.playback.PlayerControls`. PlaybackFragment and EffectsControlsPresenter now import it from `app.playback`, and PlayerScreen2 takes it in place of PlaybackController. As long as PlayerScreen requires PlaybackPresenter, the fragment cannot pass it the same player object, and two APIs for one player stay alive.

The simplest fix is to retype the field, the constructor parameter and the four helper signatures to PlayerControls. I keep the field name `presenter` to avoid churn in every call site. Where PlayerControls uses the same method names, namely `refresh`, `setPitch`, `setAutoPlay` and `toggleShuffle`, the calls stay as they are. Where the names differ, I map each call to the PlayerControls method that does the same job. Listener registration becomes `onFailure(this)` and removal becomes `onSuccess(this)`, matching what the fragment and the effects presenter now do. The marker time edit goes to `queueSegment`. For the marker buttons, back goes to `reset` and forward goes to `previousMarker`. These names are unclear and don't describe what the methods seem to do, so I am relying on their behaviour rather than their names. I need to read the PlayerControls implementation before trusting this mapping, especially for the two marker buttons, since a forward button calling something named `previousMarker` looks backwards. An adapter that wraps PlayerControls behind the old presenter interface would avoid that audit, but it would keep the old type alive, and removing it is the point.

Ordering has to stay the same. Registration must remain the constructor's last statement, as the existing comment says, so callbacks cannot reach the screen before its view fields are set. The release path must still dismiss `timerPopup` before unregistering. `playOrConfirm` keeps its logic: it calls `toggleShuffle` only when `queueSize < playbackLimit`, and otherwise shows the confirmation dialog. With `playbackLimit` at `Integer.MAX_VALUE` the dialog never appears. None of that depends on the presenter type.

Beyond this file, the import of `playback.PlaybackPresenter` goes away here, while the `playback.PlaybackView` and `playback.Song` imports stay. I still need to check whether anything else constructs PlayerScreen or calls `forwardMarkerToggle` with the old type. PlayerScreen also has to satisfy whatever listener type `onFailure` expects. It implements PlaybackView, so whether PlaybackView extends `app.playback.PlayerListener`, or is accepted some other way, needs a look before this compiles.

A test should pin down behaviour rather than method names. Tapping the marker back and forward buttons should move to the previous and next marker. Dragging a marker should update that marker's time. The screen should receive player callbacks after construction and stop receiving them after release. The play action should toggle shuffle below the limit and show the dialog at or above it.